The reward config type used by the answer-correct double reward screen is named `ejqbjsb4`, which says nothing about what it holds. That makes the activity and its callers hard to read. It should carry a descriptive name that reflects its role as answer reward data.

Right now `AnswerCorrectDoubleRewardActivity` imports `ejqbjsb4` from the logger package. It stores an instance in its `rewardConfig` field and takes one as the parameter of its static `start(Context, ...)` method. `AnswerRewardBridge` deserializes the JS params JSON into `ejqbjsb4.class` through `JsonHelper.fromJson`. It does this both when it starts this activity and when it starts `jkvacdw0`. The name is unclear, so every reader has to open the class to learn it is the answer reward payload. I'll rename the class to `AnswerReward` in place, keeping its package, and update every reference: the import, the field type and the `start` signature here, plus the two `fromJson` calls in the bridge.

I rename the type rather than wrap it or add an alias. A rename leaves one name in use and no leftover old one. Behaviour shouldn't change, since only the type's identifier moves. Field names inside the class, which probably drive JSON mapping, need a look to confirm they stay untouched. `jkvacdw0` and any other users of the class also need their references updated. A test should check that a sample params JSON still deserializes into `AnswerReward` and reaches `start` with the same values as before.